The user account screen keeps the value read from `preferences.getProfileValue("")` in a field called `storedLanguage`. The OTP click listener then sends that field as the `username` in the SendOTP request, so the name suggests the request is getting a language. The language-changed dialog's OK button is also named `create_group`. I'd like these renamed to match what they hold, so the delete-account flow reads correctly and future edits don't misuse them.

In `UserAccountActivity`, `storedLanguage` is filled in `onCreate` from `preferences.getProfileValue("")`, next to the access token. It sits beside an unrelated `languageCode` field. Its only consumer that I know of is `UserAccountOtpClickListener`, which appends it after `username=` when building the SendOTP URL for `DeleteAccountTask`. So the value is used as the user's name, and the field name misleads anyone reading the OTP or language code. I'll rename it to `savedUserName`. I'm not changing what it reads or how the URL is built. Whether `getProfileValue("")` really returns the username is worth a quick look at `PrefsStore`, but its use here already treats it as one. I also need to update the listener's comment, which names the field inside the URL template, and search the project for any other reference to `storedLanguage`. The field is public, so something else may touch it.

In the same pass, `LanguageChangedDialog.create_group` is a leftover name for the button bound to `R.id.btn_yes`. That button is the dialog's only exit, because `ChangeLanguageTask` makes the dialog non-cancelable. I'll call it `okButton` and leave its click listener as it is. Behaviour should stay the same. Any test only needs to pin that the SendOTP URL still carries the profile value as `username`.